The group users list screen registers a change listener on the group and never removes it. After the view is destroyed, updates to the group can still run UI code against a dead view. That can crash the app or leak the fragment. The listener should stop when the view goes away.

Right now, once the group is fetched, the fragment calls group.addChangeListener with a lambda that calls updateUIWithGroup. It keeps no reference to that group. Without one, nothing can unregister the listener later. The lambda captures the fragment, so a destroyed fragment's view can still get updates. This is probably a Realm-style live object given the removeAllChangeListeners API. I'll keep the group in an observedGroup field at the point where the listener is attached. Then in onDestroyView, before calling super, I'll remove its listeners and clear the field.

Storing the specific lambda and removing only that one is an option. But this fragment adds only one listener here, so removeAllChangeListeners is simpler. Whether the same object is shared with other observers still needs a check. If the view is destroyed before the fetch returns, observedGroup is null and the safe call does nothing. A late fetch could still attach a listener afterwards, and that case is worth a test. A test should also confirm that group changes after onDestroyView no longer call updateUIWithGroup.